The Radio tab mishandles the stream in three ways. If the stream cannot be reached, the loading indicator goes away but the button keeps showing the stop icon, and the app still tries to start a player that never got ready. A second tap while the stream is still loading reaches the player before it is ready. When the screen is destroyed, the player is never released and the seek-bar updates keep running against it. A failed connection should leave the button ready to play again, taps should be ignored while loading, and closing the screen should free the player and stop the updates.

Today a tap creates a MediaPlayerTask. Its constructor shows lytLoading, and doInBackground runs initializeMediaPlayer, which sets the data source and calls the blocking prepare. Any exception is only printed. onPostExecute then hides the loading layout and calls mp.start and updateSeekProgress unconditionally. So when prepare fails with an IOException, start is called on an unprepared player, and the button stays on the stop icon with PLAY at 0. Nothing disables btnPlay during loading either, so a second tap can reach the pause path while the player is mid-prepare. There is also no onDestroy. mp is static and replaced on each onCreate, the old one is never released, and the runnable r stays posted on handler, probably polling a player that is no longer valid.

I will keep a prepared field that is set only once prepare returns. onPostExecute starts the player and the progress updates only when prepared is true. Otherwise it restores the play icon and sets PLAY back to 1, so the next tap retries. I prefer this over moving start into initializeMediaPlayer, because start and the UI work belong on the main thread. To block double taps, the task's constructor disables btnPlay and onPostExecute enables it again on both paths. A new onDestroy removes r from handler, releases mp and clears prepared. After a pause, prepared stays true. A later tap probably makes setDataSource and prepare throw IllegalStateException, which is caught, and start then resumes the still-prepared player. The comment in initializeMediaPlayer needs rewording to say this.

Tests should pin down three things. The button is disabled while loading and enabled afterwards. A source registered to throw IOException ends with loading hidden, the play icon shown, the player not playing and the button enabled. After the host dispatches destroy, with invalid-state behaviour set to emulate, letting time pass raises nothing from the removed callback and the player ends in the END state.